On the daily electricity share screen ("日电量占比"), the device search does not work. Tapping the search icon, tapping cancel, or picking a device from the result list goes through code that greys out the toolbar, and that toolbar is probably never bound on this screen, so the tap likely crashes. The total power load screen ("用电负荷") has the same problem. On both screens, the search panel should open, list matches and close normally. The visible title bar should be made unclickable while search is open and clickable again afterwards.

In `DayPercentActivity`, `onCreate` looks up the `CommonTitleBar` from `R.id.title_bar` into a local variable and sets its title. The search handlers still call `ala_toolBar.setClickable(...)`. These are the `show_search` and `cancel_search` cases in `onClick(View)` and the item click listener in the search result adapter. The screen now draws its header with `CommonTitleBar`, so `ala_toolBar` is probably a leftover field that nothing assigns. The first search interaction would then throw. I still need to check where that field is declared before I rely on this.

I could bind `ala_toolBar` to some view again, but the layout probably no longer has one for it. I could guard it with a null check, but then nothing would block the title bar during search. The simplest correct fix is to keep a reference to the title bar that is actually on screen. I'll promote the `titleBar` local to a private field and point all three calls at it. It has to be a field because `onClick(View)` is a separate method from `onCreate`. The open path sets it unclickable. Both closing paths, cancel and picking a result, set it clickable again, so the bar is never left disabled. `TotalPowerLoadActivity` has the identical pattern and gets the same change.

A Robolectric test should pin down the full flow. The test starts the screen with status 1 and waits for the backend data. It checks that `my_search` starts as GONE. After a click on `show_search`, the panel should be VISIBLE. After text is typed into `search_txt`, `search_list` should be VISIBLE. After a click on `cancel_search`, the panel should be GONE again. To share setup, I'll pull the existing load-curve test's launch code into a helper.